On the information tab, whenever the screen is briefly covered, for example by the share app after sharing a news article, the WebView drops back one page. The user comes back to the list instead of the article. Only switching away from the tab should step back.

Right now InformationFragment.onPause calls goBack on webBase whenever the WebView can go back. That is meant to reset the page when the user leaves the tab. But a fragment's onPause also fires when the whole host activity pauses. Opening the share sheet, or any app that covers the screen, pauses the activity and so loses the open detail page. To tell the two apart, I check the activity's own lifecycle. If requireActivity().lifecycle.currentState is still at least RESUMED, only the fragment is pausing, which is a tab switch, and stepping back is right. If the activity is pausing too, the step back is skipped. This fits inside the existing onPause and does not need separate handling on the tab-switch side.

The test should open MainActivity through an activity controller and switch to the information tab. It then pushes the center and detail URLs onto the WebView history and runs pause then resume on the activity. Finally it checks that the URL is still the detail page with id 202.